The send-invitation view currently loads the receiver's avatar by calling two separate methods in a fixed order: setting the avatar data, then triggering the load. This is easy to get wrong. The avatar should be populated from the init data with a single call, and the default placeholder bitmap should still be in place before any load runs.

In onStatelessInit, SendInvitationView copies the incoming Variant.Map. It sets the default bitmap resource on receiverAvatar. It then calls setAvatarData(initData) followed by loadAvatar(). After that it fills the status text and the cancel button from the same map. The two-step sequence makes the caller responsible for ordering. The comment only exists to explain that the default bitmap has to come before both calls. The avatar widget probably offers setUser, which takes the map and loads in one step. I'll call that instead and keep setDefaultBitmapResources(R.drawable.default_avatar_voip) ahead of it, so the placeholder is still ready when the load starts.

The comment should now describe the ordering relative to setUser. I should check that setUser reads the same keys from the map that setAvatarData did. Other callers of setAvatarData/loadAvatar probably need the same switch. A test should confirm that the receiver avatar shows the default bitmap first and then loads from the init data. It should also confirm that the status text, the action text and the enabled state are unchanged.